The grid spacing decoration in the base library is named `SpaceIGridtemDecoration`, with the letters of "GridItem" scrambled. This makes it hard to find and easy to mistype. It should be renamed `SpaceGridItemDecoration`, and every screen that uses it should be updated so the project still builds.

The class is named `SpaceIGridtemDecoration`. It spaces grid cells so that each column gives up an equal share of the gap, and it takes context, span count and horizontal and vertical spacing. The name is just a typo. Anyone searching for "GridItem" will miss it, and every caller has to copy the odd spelling. I'm giving the class the name it should have had, `SpaceGridItemDecoration`, and leaving its constructor and behaviour alone. This is a pure rename, not a new class or an alias.

Because the old name disappears, every import and constructor call has to follow. In this dialog that means the import and the `addItemDecoration` call on the 5-column grid. `DramaFragment` needs the same two edits. I still need to search the whole project for any other reference to the old name, since a missed one breaks the build. Spacing should come out the same as before, so compiling is the main check.